Opening the personal room level screen with a start page index that the page list does not cover, such as asking it to start on its second page, can fail instead of opening. It should still open, show the user's grade and use a matching background.

Right now the activity reads the start index from the ROOM_LEVEL_FROM extra, passes it to viewPager.setCurrentItem, and then calls updateBgResource with that same raw currentPage. The pager keeps the requested index within its pages, but updateBgResource calls get on fragmentList with whatever it is given. So an index past the end of the list probably throws, even though the pager itself has settled on a valid page. The doc comment on createActivity currently puts the burden on callers to pass a valid index.

I could clamp currentPage myself against fragmentList.size(), but that would repeat what the pager already does and could drift from it. Passing viewPager.getCurrentItem() keeps the background tied to the page actually shown. The direct call is still needed because onPageSelected does not fire when the page is already current. I also need to update the createActivity comment. A test should open the screen with ROOM_LEVEL_FROM set to 1 for a user at level 4 and check that the grade text reads "Lv.4".